In the channel list, filtering and starring do not work together. When the list is filtered, tapping the star on a row can star or unstar a different channel from the one on that row. Filtering can also corrupt the full channel list, so channels may go missing after the filter changes or is cleared. The star on each row should always act on the channel that row shows. The complete channel list should stay intact however often the filter is applied or changed. This matters because starred channels are what users rely on to find their favourites.

Both constructors of ChannelListItemAdapter pass `objects` straight to the ArrayAdapter super constructor. They also store that same list as both filteredChannels and allChannels. So one list object is the full channel set, the current filtered set and the adapter's backing store. The filter works through the adapter's clear and add. Those calls change the backing list, which means they also change allChannels. The "everything" list is probably lost, or shrunk to the last filter result, after the first filter pass.

The star handler has a second problem. It stores the row position as the CheckBox tag and then looks the channel up with allChannels.get(position). Once rows are filtered, that position indexes the shown rows, not the full list, so the lookup returns the wrong channel. One fix would be for the filter to stop calling clear and add. I prefer to give the ArrayAdapter its own copy through new ArrayList<Channel>(objects). Then clear and add only touch the adapter's private list, and the caller's list stays intact as allChannels, with no change to the filter code. I'll also change the star handler to use filteredChannels.get(position).

That only works if filteredChannels tracks exactly what the adapter shows. The filter probably reassigns it in publishResults before it repopulates the adapter, but I still need to check that the two stay in the same order and have the same size. The class comment and the comment on the tag need updating to match. A test should filter the list, click the star on a given row, and check that the listener gets the channel with that row's name. It should also clear the filter and check that the full channel count comes back.